The handler that reacts to action-mode events from the trek list reads them as a generic progress event, with fields called `type` and `items`. Its own log messages already call these ActionModeListPointEvent, and the dialog that confirms a removal should send that same event. The progress-event name is also needed for option-change notifications in the Drive sync dialog. Selected map points expose their database key as `idDb` here, which is out of step with the point model. Naming should be consistent across these handlers, with no change to what add-to-group, rename, remove or point export do.

Today the trek-list branch of this dispatcher casts its payload to `ProgressEvent`, switches on `type`, and reads the selection from `items`. It handles 3 (add to group), 5 (rename) and 1 (remove). Ending action mode afterwards covers every type, including unlisted ones. The log strings already say "ActionModeListPointEvent.ADD_TO_GROUP" and so on, so the code and its own diagnostics disagree about what the event is. The map-point branches read `point.idDb` to build the `"id = ?"` selection argument, to set `id2`, and to pass to `GpxUtils.exportPoint`.

The need comes from two directions. First, the confirm path in `DialogClickListener` should build the action-mode event from `helper.payload` with action 1, so the receiver here must cast to that type. If it still expected `ProgressEvent`, the cast would fail at runtime. Second, `DriveSyncDialogFragment` should post `ProgressEvent` for option changes, carrying a string and a boolean. So that name can no longer also stand for a list selection. I could keep one class and overload its fields, but two unrelated payloads behind one type would make any shared subscriber ambiguous. Splitting them is cleaner. I cast to `ActionModeListPointEvent<GridLayoutManagerRef>` and read `action` and `checkedMap`. That cast is unchecked because of the generic, which is acceptable since the map values are used only as `GridLayoutManagerRef`. Renaming the point key from `idDb` to `id` is the same kind of alignment with the point model. The value is identical, so the query, title lookup and export keep working on the same row.

Behaviour in each case must stay as it is. Rename still takes only the first key of the selection's key set. An empty selection still throws NoSuchElementException, and I won't change that here. Remove still sizes its int array from the map's size and parses each key as a decimal integer before sorting. A non-numeric key still raises NumberFormatException. The cursor-closing order and the `db.close()` in the point branch are not touched.

Other sites need to follow. Every producer and subscriber of the list event has to switch to the new type and field names. That includes wherever add-to-group, rename and share events are created, which I still need to check. Any remaining readers of `point.idDb` elsewhere must move to `id`, and that needs a look too. The other renames in the same sweep, such as the app state fields for visible treks and the recording trek position, are separate and do not affect this dispatcher's logic.

A test should confirm three things. Confirming removal in the dialog delivers an event that reaches case 1 here with the same selection map. A rename event picks the first entry's title and position. Exporting or querying a selected point uses its `id` and hits the right `savedpoints` row. It is also worth checking that an option-change post from the Drive sync dialog is not mistaken for a list action.